The list adapters load item images through calls like g_2.a().a(url, view), whose names say nothing about what they do. That makes the image loading hard to read and maintain. Every adapter should use the image library's own readable API instead, with the same behaviour.

In MainItemAdapter's getView, the row's object is checked against three types. Item passes getImg(), ProxyItem passes getImgurl() and ActivityItem passes getLogourl() to g_2.a().a(url, img). It is unclear from the name what g_2 is. The call pattern, a singleton accessor and then a method taking a URL and an ImageView, probably matches ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. I will call that directly and import com.nostra13.universalimageloader.core.ImageLoader. I am not adding a wrapper of my own, because the library call already reads clearly.

The same one-line call sits in many adapters: OffShelfItemAdapter, DealItemAdapter, DealItemAdapter2, ModifyPriceAdapter, ItemListAdapter, DealListAdapter, and the Insert* adapters. So each gets the same import and call swap, and the rest of each bind stays as it is. I still need to check that ImageLoader is initialised before any adapter binds, and search for any remaining uses of g_2. A test should pin down that each type branch still loads the right URL getter into the image view.